The publish-configuration request in PublishLambda still builds its JSON body through the in-house JsonBodyBuilder and the JsonBodyHelper.putBoolean calls. Other request builders, such as organization creation in AppConfigRepository, now use kotlinx.serialization's JSON types directly. This leaves two ways of building request JSON in the codebase. I want this request to build its body with kotlinx.serialization as well. The server must receive the same fields, with the same names and values, and in the same order. The goal is one consistent way to produce request JSON without changing what the endpoint gets.

Today the method copies the config with the flag applied. It then fills a JsonBodyBuilder created with the arguments 0.toByte() and 19, and the meaning of those two values is unclear. Most boolean fields go in through JsonBodyHelper.putBoolean(value, body, key). The width, height, legendPosition, autoRefresh and includeAskZia fields go in through body.put with JsonElementUtils primitives. The result of body.build().toString() is sent as the POST payload to /workspaces/$workspaceId/views/${target.viewId}/publish/config. The helper-based boolean calls are the part that ties this code to the old builder.

I'll make the body a LinkedHashMap<String, JsonElement> and wrap it in JsonObject(body) at the send site, calling toString() on that. A LinkedHashMap keeps keys in insertion order, so the field order stays as it is now. The builder probably kept insertion order too, but that still needs a look. The boolean fields become body.put(key, JsonPrimitive(value)). The JsonElementUtils calls for width, height, legendPosition, autoRefresh and includeAskZia already have the put(key, element) shape, so I leave them alone. That should still compile as long as they return JsonElement, which I need to confirm.

AppConfigRepository uses buildJsonObject, and I could use it here too. The reason I don't is that the existing body.put lines then stay valid against a plain map, which keeps this edit small and easy to review. JsonObject accepts any Map<String, JsonElement>, so wrapping once at the end is enough. I need imports for JsonElement, JsonObject and JsonPrimitive.

A few edge cases matter. Key spelling has to stay exact, including "includeDesc", "includeToolBar" and "isListed". JsonPrimitive(Boolean) must render as a bare true or false, not a quoted string. If any of the flag properties are nullable Booleans, JsonPrimitive(null) produces JsonNull, and the old putBoolean may have treated null differently, so I should check what those properties are declared as. A test should serialize a SharePublishConfiguration with mixed true and false flags and assert the exact JSON string sent to the endpoint. That assertion should cover key order, unquoted booleans, and the number and string fields staying as before. A second case should check that the flag applied through withFlag shows up in the body.